The coaching contract info screen no longer builds against the rest of the app. Its imports and calls still point at the old shared LiveData observe helpers, the old contract-info success and error consumers under the app.core.base.modules packages, and the old name of the coaching-contract-info use case method. It also reaches the content area through a field on the included layout's binding. The screen should compile again and behave exactly as before: the loading indicator, the error dialog when either request fails, the tap-to-toggle content area with its bottom margin, and the save button.

Right now the fragment zips `getCoachingContractInfoUseCase.execute()` with `getUserProfileUseCase.execute()`. It posts `true` to `loadingLd` on subscribe and `false` in `doFinally`. It routes the result to `ContractInfoSuccessConsumer` or `ContractInfoErrorConsumer`, both imported from `app.core.base.modules.user.ui.coaching`. `observeUnit` and `observeValue` come from `app.core.base.modules.shared`. Sibling fragments now import those helpers from `jp.prideno.ecp.android.shared`, so the old package is probably gone. The fragment has to follow the new location rather than bring the old one back.

The consumers get the same treatment. Their replacements live next to the other coaching UI pieces in `app.coaching.contract.ui` as `ContractInfoErrorHandler` and `ContractInfoLoader`. They still take the fragment as their argument. The use case's entry point is now `getCoachingContractInfo()`, while the profile use case keeps `execute()`. The zip semantics stay the same, so the existing comment about emitting only when both calls succeed still holds, and the loading flag is still reset on both paths.

In `onViewCreated` I switch to `setViewModel(...)`, as the score fragments now do. In Kotlin it should be equivalent to assigning the property. I also stop using `contentBinding.contentLayout` and take `contentBinding.root`. The included layout's binding probably no longer exposes that id, and its root is the view that needs the click listener and margin. The risky part is the cast to `LinearLayout.LayoutParams`. The root's parent in `BaseCoachingContractBinding` needs a look to confirm it really is a `LinearLayout`, or the cast will crash at runtime instead of failing at compile time. I also have to check that the root is the same view the old id pointed at, so the toggle still works.

A test should pin down that the loading flag goes true and then false on both success and failure. It should check that a failure in either zipped call reaches the error handler, that the success path fills the view model, and that tapping the content area still toggles it with the `margin_s` bottom margin applied.